On the briefcase screen, the PDF handed to the email app or to a viewer is often empty or incomplete. Emailing or opening a document on its first tap starts before its download has finished. A document without options opens before it has been fetched. On a device with no PDF viewer app, choosing the external viewer fails instead of telling the user. Each of these actions should start only once its file is fully downloaded. A missing viewer should show the toast "No application available to view PDF".

In `briefcase`, a first tap starts `downloadPDF4App` (when `onlineFlag` is 0) and `downloadPDF4Email`, then throws both tasks away. The email path and the external-viewer path then "wait" with a do/while loop, but its condition is `file.exists() || y<2000` (or `y<200`). That condition is true on the very first pass, so the loop exits at once and never waits. The in-app viewer path, both from option 1 and when there are no options, does not wait at all. The downloads race the intents, and the file passed along can be empty.

I will keep the tasks in fields, `appTask` and `emailTask`, and replace each fake loop with a real wait on the matching task's completion before building the intent. Fixing the loop condition to poll `file.exists()` would not be enough. The file exists as soon as the download opens it for writing, long before it is complete, so the only reliable signal is the task ending. The `appTask` wait must also cope with no task having been started, when the PDF is already local. Blocking the UI thread is not ideal, but it is what the old loops meant to do, and the downloads are short. The external-viewer intent goes inside a try that catches `ActivityNotFoundException` and shows the toast.

The test must stop polling for the files and instead check them at the moment each intent is captured. `assertPdf` should require the local copy to be non-empty and the sent or shown file to start with "%PDF" without any await. Option 1 should find `learning.pdf` non-empty. The no-options document should find `examination.pdf` non-empty. Finally, with `checkActivities(true)` so that an unresolved intent throws, choosing the external viewer should leave that toast text as the latest toast.